PendingResult still reports connection failures through the project's own spotifyconnect.RemoteConnector.ConnectionListener. Its neighbours, such as SpotifyLoginCall, now use the Spotify App Remote SDK's Connector types. Failures should reach the SDK's listener type, so a listener created for the SDK is not rejected by the cast.

When setError runs, PendingResult stores the failure and counts down resultLatch. If a FailureForwarder callback is set, it casts forwarder.listener to RemoteConnector.ConnectionListener and calls onFailure with result.getError(). SpotifyLoginCall, which extends this class, is moving to Connector.ConnectionListener and SpotifyAppRemote. After that, the listeners it hands over are probably SDK listeners. The old cast would then throw ClassCastException exactly on the failure path. The cleanest fix is to switch the import and the cast to com.spotify.android.appremote.api.Connector, and to update the Javadoc that names the required listener type. Keeping a local wrapper type would only add an adapter layer with no benefit.

The no-callback case is unchanged: the failure is only stored. I still need to check every place that builds a FailureForwarder for a PendingResult, so each one supplies a Connector.ConnectionListener. A test should call setError with a forwarder that wraps an SDK listener and assert that onFailure receives the same throwable. It should also check that the latch is released both with and without a callback.